The sync failure callback refers to its callback interface and its logger through short, unclear names such as f.c.b_2 and g.a.a_2.a. That makes it hard to read and maintain. It should use the real RxJava Action1 type and Timber's error logging directly, with behaviour unchanged.

SyncErrorAction is the failure callback for the session refresh. It implements f.c.b_2<Throwable>, wraps the throwable with DomainException.wrap, and logs through g.a.a_2.a(exception, message) unless the kind is ErrorKind.NETWORK. Those short names are unclear to anyone reading the code. They seem to correspond to RxJava's Action1 and to Timber.e, judging from how the same pattern is written elsewhere. I am writing them with their real, fully qualified names, rx.functions.Action1 and timber.log.Timber.e. Using fully qualified names rather than adding imports keeps the edit inside the class declaration and the single call.

The NETWORK filter and the wrap call stay exactly as they are, so network failures are still dropped. Other callbacks need the same renaming, including the registration callbacks and the sign-in and like actions. So does the bus.c to bus.post call, and I should check that every subscriber still compiles against Action1. A test should confirm two things: a non-network DomainException is logged with its message, and a NETWORK-kind failure produces no log call.